CombineFlow does not compile against the tree today. It calls helpers and types that are not declared anywhere: a way to collect an upstream and report its failure separately from the collector's own failures, a retry predicate, a transforming collector, a tagged collector, a combine step, an entry point that combines several flows, and a few type names for shared flows and value references. The file that already holds the declarations needed by DelayedAssign, InputDispatcher and the other callers should also provide these, built on the public kotlinx flow API. That way CombineFlow builds, and its combine and retry paths behave like kotlinx's.

This file already gathers the declarations that DelayedAssign, DelayPolicy, InputDispatcher, ActionRunner, CollectingContinuation and AnimationScaleWatcher call. It is written from those call sites, using kotlinx's public operators such as buffer, flowOn and transformLatest. Where the callers do not tell me what a body should do, it throws UnsupportedOperationException. CombineFlow is the next caller. It needs a retryWhen-style failure check, a combine over an array of flows, and two collector classes. None of these exist yet, so I will add them here in the same style and extend the header comment to list CombineFlow.

The piece with real behaviour is the failure catcher on JsonHelpers. retryWhen needs to know whether the upstream failed, and it must not swallow an exception thrown by the downstream collector. I will record whatever the collector throws inside the emit lambda and rethrow it. In the outer catch, anything identical to that recorded exception, or any CancellationException, is rethrown. Any other exception is returned as the upstream cause, and normal completion returns null. I use an identity check instead of a type check because the upstream and downstream can throw the same exception class. Letting cancellation through keeps structured concurrency working, since a cancelled collect must not look like a retryable failure.

For combine, I will call combineTransform with the flows as a vararg. I will not rebuild kotlinx's internal combine machinery, because the public operator already keeps the latest values and hands over a fresh array. That means the array-factory argument to combineInto goes unused. That is acceptable, because kotlinx allocates the array itself. I also need to confirm that FlowSource is an alias for Flow<Any?>, since the spread into combineTransform depends on it. CombineStep only has a defined meaning for kind 2, which emits the transform of the values. Every other kind throws, in keeping with the rest of the file. TransformingCollector simply forwards transform(value) downstream, and its ref field is carried but not read. TaggedCollector's emit has no behaviour the callers reveal, so it throws. RetryPredicate, ValueTransform and CombineTransform are single-method interfaces matching how CombineFlow calls them. UpstreamFlow, SharedFlowSource and ValueRef are type aliases.

The other names these signatures use are sq, w60, TaggedTask, FlowSource, JsonHelpers and CoroutineHelpers. They are probably declared elsewhere in the tree already, and I still need to check each one resolves. The new import for combineTransform and the extended header comment are the only other changes in this file.

Tests should pin down the failure catcher first. An upstream that throws should have its exception returned. A completed upstream should return null. An exception thrown by the collector should propagate unchanged, and a CancellationException from either side should propagate. combineInto over two flows should emit the transform of the latest pair after each update. CombineStep with any kind other than 2 should throw UnsupportedOperationException. TransformingCollector should deliver the transformed value downstream.